The broadcast receiver code in MainReceiverHelper, and the matching code in HomeReceiverHelper, is hard to read. The onReceive overrides name their parameters arg0 and arg1 instead of context and intent. A local IntentFilter is called mIntentFilter, which uses the member-field prefix even though it is a local variable. Rename these so the names say what each thing is, and keep the two helpers consistent with each other. Behaviour must not change.

In MainReceiverHelper, the login registration block builds a local IntentFilter named mIntentFilter. It adds NOTIFY_LOGIN_SUCCESS and NOTIFY_LOGOUT to it and passes it to activity.registerReceiver. The "m" prefix suggests a field, which is misleading when reading the method. TabBarChangeReceiver and NetWorkBroadcastReceiver both override onReceive(Context arg0, Intent arg1). That forces readers to remember which argument is which when they see arg1.getAction() or arg1.getBundleExtra("data"). HomeReceiverHelper has the same login-filter block and the same network receiver signature, so I'll make the same renames there to keep the two helpers aligned.

This is purely a rename. The local becomes intentFilter, and the parameters become context and intent. Inside each onReceive I rename every use of arg1 to intent. I need to check that no name in scope is shadowed by the new parameter names. The inner classes are non-static, so a field named context or intent in the outer class would be hidden from that point on. I'll look at what these bodies reference and make sure nothing in them meant an outer field. No callers change, because parameter names are not part of the override contract. The filter actions, the "com.taobao.trip.home.action.CHANGE_TAB" check and the networkChangeCount logic all stay as they are. No new test is needed. Any existing receiver tests should still pass unchanged, which confirms behaviour is the same.